The document channel's getDocumentWithId call breaks the build. Its handler calls a manager method named getDocumentWithI, which does not match the manager's getDocumentWithId lookup, so the plugin cannot compile. Dart callers should be able to fetch a document by id, with or without an existing revision.

Today DocumentMethodCallHandler reads docId from the call arguments and dispatches on the method name. The getExistingDocumentWithId branch correctly calls couchLiteManager.getExistingDocumentWithId(docId). The getDocumentWithId branch calls getDocumentWithI, which reads like a truncated typo of the same-named manager method. The manager probably has no method by that name, so the Java build fails, and the whole plugin fails with it, including its registration in GeneratedPluginRegistrant. The fix is to call getDocumentWithId and pass its result straight to result.success, the same way the sibling branch does. I prefer this to adding an alias on the manager, because that would only preserve the typo.

The plugin test exercises this path. It saves car:1 and expects getDocumentWithId to return a map carrying make, _id and a first-generation _rev. After car:2 is deleted, it expects getDocumentWithId to return null. That test should pass once the call resolves. I still need to check that the other branches in this handler name real manager methods.